ScheduleViewModel no longer compiles against the current API and utility modules. ApiWrapper and RequestStatus now take type parameters. The dispatcher provider has moved into the project's own utils package and is now called as a function. The schedule screen should build again against these types. Its status should be typed as a schedule request status, so that readers of it get a BroadcastSchedule on success without casting.

Right now the view model holds a raw ApiWrapper and a MutableState of raw RequestStatus. It imports DispatcherProvider and DefaultDispatcherProvider from the old app packages and reads dispatchers.default as a property when openLink launches ScheduleLoader on viewModelScope. Other call sites, such as the start page and ExoPlayer Koin definitions, now ask for ApiWrapper<AbsoluteApi>. So ApiWrapper is generic over the API it wraps, and RequestStatus is generic over its payload. I type the api as ApiWrapper<AbsoluteApi> and the status as RequestStatus<BroadcastSchedule>. Initial should still infer as the initial value. Then I switch the dispatcher imports to no.midedex.utils and call default() as a function.

The derived selectors read status and expose the schedule and cards. They probably become simpler now that Success carries a typed BroadcastSchedule, and I need to check them. ScheduleLoader writes into status, so it has to produce RequestStatus<BroadcastSchedule> as well. The Koin definition for this view model must resolve the ABSOLUTE_API-qualified ApiWrapper<AbsoluteApi>. A test should check that status starts as Initial. It should also check that a successful load leaves a BroadcastSchedule in status that the selectors expose.